The per-frame actor step is named hitTest, and its second argument carries a different name in each subclass (pass, smallTick, heading, distance, level). That hides what the method does and what it receives. The method and both arguments should read clearly as a frame update driven by elapsed time and the stage clock.

Stage calls this method once per frame on every actor with elapsed and clock, and drops any actor that returns false. So it is really an update step, not a hit test. In EnemyMarble the second argument is called pass. It gets forwarded to Player's method and to Sensor.animate, so "pass" hides the fact that it is the stage clock. Trigger makes the confusion worse: it compares that same argument against minValue under the name distance. I'm renaming the abstract method in Actor to update(elapsed, clock), and every subclass follows, including EnemyMarble, Player, Marble2, Sensor, Rod, Trigger and the particle class inside Stage.

Behaviour has to stay the same. Only names and comments change, and the argument order is untouched. Because the Actor method is abstract, the compiler should catch any subclass I miss. Some subclasses still call their parameter time, and I'll probably leave those as they are. EnemyMarble's override must still call super.update, or Player's per-step work (id, lastElapsed, collided) would be skipped. A quick check is that a stage still runs its actors and removes finished ones exactly as before.